The selfie guideline screen gets its presenter from a different presentation graph than the other flow screens, such as liveness and welcome. It should come from the main graph and use the same shared repositories, so that composition, RTL and logo state match the rest of the flow.

Right now `selfieGuideline()` is declared on one `PresentationComponent` and built in a separate `PresentationModule` that takes no constructor arguments. That module also builds the front, back and passport guideline presenters. The main `PresentationModule` has a doc comment saying every presenter is built from the same repository instances it holds, so shared state stays consistent. The selfie guideline presenter sits outside that rule. Its `composition`, `defaultComposition`, `isRTL` and logo come from `documentTypeRepository` and `setupRepository`, so it can read different instances than the selfie and liveness presenters. I move the declaration onto the main `PresentationComponent` and build `SelfieGuidelinePresenter(documentTypeRepository, setupRepository)` beside `livenessCheck()`. I also remove it from the other module and interface so there is only one source.

Moving it has knock-on effects. `BaseGuidelinePresenter` has to read these repositories through property access, `composition`, `defaultComposition` and `customLogo`, rather than getters. `SelfieGuidelineFragment` resolves through a nullable `GetIDSDK.di`, so it needs `di!!`. The other guideline presenters probably stay where they are, and that still needs a look. A test should check that the presenter from `selfieGuideline()` sees the same composition and logo as the other presenters built by this module.